The work-plan narrow-down search dialog cannot be recreated after a screen rotation or a process restore, because it takes its fragment only through its constructor. After a restore it should come back without crashing and close itself. It should not be left showing filters that no longer reach the list.

NarrowDownSearchDialog takes the WorkPlanFragment as its only constructor argument. When the system rebuilds a DialogFragment after a rotation or restore, it calls a no-argument constructor, and this class has none, so the rebuild fails. I keep the fragment as a lateinit property. I add a no-argument primary constructor and keep the fragment-taking constructor as a secondary one, so existing callers still compile.

A rebuilt instance never gets its fragment set. I could look the list up again through the fragment manager, the way the date picker in the construction list does. But the dialog's choices load again only later, so restoring the spinners has nothing to restore into. So when savedInstanceState is non-null, I return the bare Dialog and dismiss right away. That must happen before setView or parent, so fragment is never touched. A test should restore the activity while the dialog is open and check that it is gone and that nothing crashes.